When I like a video in the circle player, the goods in the circle list I came from keeps its old like count. The list should show the server's count after a like in the player, including likes from others, so both screens agree.

Today the like handler raises the count locally on the player's GoodsDetailModel by parsing videoLikes (null counts as 0) and adding one. It then fires praiseGoods, with loading and error display turned off, and ignores the result. Nothing carries the new count back to the list page. The list pages do listen on a praise event path, but CircleItemFragment appends its circle id and ShopDetailItemFragment appends the house number. A poster would have to know which suffix to use. I'll attach a success block, CirclePraiseAction, that takes the goods number. When praiseGoods succeeds it should probably post on the plain "/goods/_circle_player_praise" path. Both listeners move to that plain path and pick the item by goods number, so each instance hears every like.

Using the server's answer matters because the local +1 misses likes from other users. The test signs in and makes another like through GoodsProvider first. It opens the player from the list, triggers the like through the cover-bind callback, and waits until the list item's videoLikes equals the original plus two. Glide is torn down in setUp so a stale context from an earlier test doesn't leak in.